Size and dimension handling in ComposeUtils is spread over several helper types. Packing goes through SizePacker, reading width and height goes through Sizes, and the "no value" dimension comes from units.Dimensions.DEFAULT. Other code is moving to a single size type and to the standard Compose Dp. This file should follow so that callers and tests use one consistent API. shrinkSize must behave exactly as it does now.

Today shrinkSize takes a packed size and subtracts the amount from each side, clamping at zero with Math.max. It unpacks width and height through Sizes and repacks through SizePacker. The doc comment's example, 10 by 4 shrunk by 6, gives 4 by 0, and a negative amount grows the size. In the field-building code, noAlignment is a Dimension set to Dimensions.DEFAULT, alongside the 8-unit Spacing.space call. The problem is only the naming. The packing class and the accessor class are separate types for the same packed long, and the dimension type duplicates Compose's Dp.

I'll point everything at one size type, sizes.Size, which provides pack, width and height. The test files and PainterBarKt are moving to those names, so reusing them is better than adding a wrapper or keeping SizePacker alongside. For the dimension, I'll use Dp with Dp.Unspecified as the replacement for Dimensions.DEFAULT. This assumes that DEFAULT meant "unspecified", which I should confirm. Once noAlignment stops needing them, the units.Dimension and units.Dimensions imports can go. The packing.SizePacker and sizes.Sizes imports can go too. The OffsetCompanion and Offsets imports stay.

The arithmetic and clamping don't change, so the edge cases stay as they are. A side that would go negative clamps to 0, and a negative amount still grows both sides. ComposeUtilsTest needs to switch to Size.pack, Size.width and Size.height. It should still check that shrinking 10 by 4 by 6 gives 4 and 0 exactly. Other users of SizePacker or Sizes elsewhere probably need the same update.